The flash dialog's cleanup code, in the two places where it reads whether flashing succeeded and deletes the temporary image file, wraps the image object in redundant upcasts. This clutters the code and hides what type it really uses. It should read plainly and behave exactly as before.

In both finally blocks, `fi` is cast to flashImage before calling getSuccess() and deleteTempFile(). The calls resolve on `fi` without the cast, so `fi` is probably already declared as flashImage or a subclass such as flashImageEx. The cast adds nothing. It is the same noise as the `((flashImage) this)` calls inside flashImageEx, which I am cleaning up alongside magic values like 1024 and the read-failure sentinel. I will call the methods on `fi` directly. Once the casts go, nothing else in this file refers to flashImage, so its import goes too.

Behaviour does not change. An upcast never fails, and a null `fi` would throw at the method call with or without the cast. The finally blocks still set flashSuccess and delete the temp file, and both methods still return the flashErrorMessage built from fe and errMsg. The checks are a clean compile and a flash run that still reports success and removes the temp file.